The progress wheel offers no way for callers to run or halt an indeterminate spin, and its spin handler and view disagree on what the handler class and shared fields are called. Callers need `startSpinning()`/`spin()`, `stopSpinning()` and `setProgress(int, boolean)` that behave sensibly.

Right now `ProgressWheel` builds its `spinHandler` from a `SpinHandler` class. The handler logic actually lives in `ProgressWheelHandler`, and that class reads `spinning` and `handler` on the wheel. The view's flag and handler field are probably named `isSpinning` and `spinHandler`, so the two sides don't line up. On each message the handler invalidates the wheel. While spinning, it adds `spinSpeed` to `progress`, resets it to 0 once it goes above 360, and queues the next message 0 after `delayMillis`. I'll construct `ProgressWheelHandler` and point it at `isSpinning` and `spinHandler`. I'm keeping the view's names rather than renaming the fields, because the existing comment already ties `setProgress` to sending message 0 to `spinHandler`.

`spin()` sets the flag and sends message 0. `startSpinning()` is just an alias for it. `stopSpinning()` clears the flag, resets `progress` to 0, removes pending message 0 and invalidates, so no queued tick keeps the loop alive. `setProgress(int, boolean)` ignores `animate` and delegates to the existing `setProgress`. Tests should check three things: after `stopSpinning()` no further ticks advance `progress` and it reads 0; while spinning, `progress` wraps to 0 once past 360; and the two-argument `setProgress` matches the one-argument form.